The cocktail detail screen has several faults. When a cocktail is loaded, its name never shows as the screen title and the keyboard stays open. If preparing a share fails, the flow goes on anyway. If the background Open Graph share fails, the progress dialog is dismissed from a worker thread, which can crash the app. Sharing and the detail view should behave reliably.

In the view setup, the title and keyboard block runs only when this.cocktail == null. So it never runs for a real cocktail, and with a null cocktail it would throw on getName(). The condition is simply inverted, so I flip it to != null. In the share flow, the catch block logs and calls stopProgress() but then falls through. The following steps, probably including the "dialog stays up until onResume" path and the threaded publish, run on top of a failed setup. An early return after stopProgress() is the smallest fix.

The Open Graph publish runs in a plain new Thread(). Its catch calls stopProgress(), which touches UI from off the main thread. I post it with activity.runOnUiThread(DisplayCocktailFragmentParallax.this::stopProgress) and update the comment to match. The settings screen's AsyncTask gets the same treatment for its view changes. A test should check that a loaded cocktail sets the activity title, and that a failing publish closes the dialog without a thread exception. It should also check that a preparation exception does not start the publish thread.